The write-back rule metadata class converts to and from design metadata using casts that add nothing. The design meta is cast through Object before it becomes a DesignWriteBackRuleMeta, and the localized name is cast to String. The double cast stops the compiler from checking that the two types are related, and it makes the code harder to read. I want these conversions to read plainly, keep the compile-time checks, and behave exactly as they do today.

In convertFromDesignMeta and setDesignMeta, the DesignMeta parameter is cast to Object and then to DesignWriteBackRuleMeta. The comment calls this a way to let the declared type be treated as a write-back design meta. If DesignWriteBackRuleMeta is a subtype of DesignMeta, which is probably the case, the detour through Object does nothing. Its only real effect is to switch off the compiler's check that the cast is possible. A direct cast keeps the same runtime behaviour: a design meta of any other type still throws ClassCastException. It also lets the compiler reject the cast if the type hierarchy ever changes. I'm rewording the comment so it only states the runtime failure. In setDesignMetaL, the (String) cast on getName().getItem(localeId) is probably redundant because the locale string's getItem already returns String. A null item still passes through as null.

I'm doing the same cleanup in the sibling classes rather than leaving mixed styles. The convert rule metadata drops its String casts on the localized names. The reader, template and checker classes switch raw collection constructors to the diamond form, drop redundant casts and parentheses, and stop passing explicit varargs arrays to ResManager.loadKDString and String.format. None of this changes behaviour.

A test should convert a write-back rule metadata to design meta and back, and check that the create date survives the round trip. It should also check that a null modifier id becomes "0" and that a null locale name stays null. Passing a design meta of the wrong type should still throw ClassCastException.